In the support-check method of EVVENIABaseActivity, a local ConfirmDialog is named mLoadingDialog. The m-prefix makes it read like a member field, and "Loading" suggests a loading spinner, not a confirmation prompt. Rename it so the name matches what it is, with behaviour unchanged.

Right now the method builds the tips text, falling back to the evvenia_gup_check_support_tips string when message is empty. It then creates a ConfirmDialog, sets a ConfirmDialogCallback on it and shows it. The variable holding it is called mLoadingDialog. That name is misleading in two ways. The m prefix is the project's field convention, so a reader may look for a class member. And the dialog is a confirm dialog, not a loading indicator. I'll rename it to confirmDialog. This is the same kind of cleanup as the local renames in CleanEditText (mContext to context) and FloatView (mMoveStartX to moveX, params1 to itemParams).

This is purely local. The variable is used only in its declaration, the setDialogCallback call and the show call. The anonymous callback uses the EVVENIABaseActivity.this form and does not reference the dialog by name. Nothing outside the method should depend on it, but I'll still check that no field actually called mLoadingDialog exists and gets shadowed. No test is needed beyond confirming the dialog still shows and the callback still fires as before.